MMKVFlipperPlugin claims to be a FlipperPlugin but does not supply any of the members that interface requires, so the class cannot compile or be registered with Flipper. It needs a minimal working implementation that gives the plugin the id "MMKV" and handles connect and disconnect.

Right now MMKVFlipperPlugin declares that it implements FlipperPlugin, with a primary constructor and a secondary constructor that takes a list of MMKVDescriptor and delegates to this("", 0, null). Beyond that it has only a companion object holding a TAG. FlipperPlugin is an interface, and the class implements none of its members, so the class is incomplete and cannot be instantiated or registered.

The smallest step that unblocks it is to implement the interface contract. getId returns "MMKV", which is the identifier the desktop side will probably match on. onConnect and onDisconnect stay empty for now. Real reading of MMKV stores through the descriptors comes later. runInBackground returns false, so Flipper keeps its default of only delivering while the plugin is active. That needs a FlipperConnection import. A test should check that getId returns "MMKV", that connect and disconnect run without throwing, and that runInBackground is false.